If the home page moves to a new address while a weather request for the old one is still in flight, the reply for the old address is stored and shown as if it belonged to the new one. The page should only show and save weather for the address it currently holds, and it should load weather for that address.

Today the success callback in HomeFragment checks only that the type is RequestType.WEATHER_REQUEST, then cancels any saveTask and goes on to show and store the result under the current address. When updateAddress switches the page while an earlier request is running, the page's own request for the new address is dropped because one is already in flight. So the stale reply wins, and the new address ends up with the old location's data. The callback's msg carries the requested URL. I can rebuild the forecast URL from the current address's geometry with WeatherApiUrls.buildForecastUrl and compare the two. If they differ, or the address has no geometry or location, I discard the reply and call loadWeather() for the current address instead. This keeps the reply tied to a real request and needs no separate state to track which address is pending.

The edge cases are a missing geometry or location, which should lead to a reload rather than a crash, and the need for my rebuilt URL to match the requested one exactly, which I probably have to confirm in WeatherApiUrls. A test should start a refresh for London and move to Paris as soon as the request fires. It should then check that Paris ends up showing and storing its own latitude and that London's stored entry keeps London's values.